On the device brightness screen, rotating the phone (or any other activity re-creation) breaks saving. If the user rotates and then edits the fixed brightness, Submit sends a value that is not the one on screen. Likewise, if the screen is rotated while another page is showing, the fixed page may no longer show the brightness read back from the device. After a rotation, the screen should behave as it did before: the values shown are the values sent, and the fixed page still shows the stored brightness. This matters because users rotate phones constantly and then save the wrong settings without noticing.

When Submit is pressed, the activity reads the user's values from `getItem(0)` and `getItem(1)` of the ViewPager's `FragmentPagerAdapter`. The comment there assumes these are the same fragment instances the pager shows. The `ViewPageAdapter` creates its fragments once, into a fixed array, when it is constructed. After re-creation, though, the FragmentManager restores the old pages under the pager's tags. `FragmentPagerAdapter.instantiateItem` probably finds those by tag and attaches them, not the fresh ones in the array. So the user edits a restored fragment while submit reads an unattached twin that still holds defaults. Any code that pushes the device's brightness into `fragments[i]` would also write to a fragment nobody sees.

My fix keeps the array in step with what is really attached. In the constructor, I look up each index under the tag "android:switcher:" + R.id.viewPage + ":" + i, and if a restored fragment exists it replaces the array entry. In `instantiateItem`, I store whatever `super.instantiateItem` returns back into `fragments[position]`. I could change the submit code to search the manager by tag instead. But then every other reader of the array, such as `updateFragment`, would stay stale, so fixing the array once seems cleaner. The tag format is the pager's internal convention, so I should keep it in one place. The explanatory comments on submit and on the adapter also need to describe restored instances. A page the pager has not restored yet keeps its fresh instance, which is fine.

The test should cover both symptoms with device 3, whose automatic page shows first. In the first case, set up the activity, recreate it, switch to the fixed page, set the seek bar to 35 % through the fragment's `onProgressChanged`, submit, and wait for the activity to finish. In the second case, open the screen again, switch to radio2, recreate, and assert that the fixed page shows "35%".